The event-processing steps in the camera thread tables pass PTP operation codes and data-type codes as bare hex literals such as 0x4010, 0x9501, 0x90C8, 0x90C1, 0x90C2 and 0x9205. A reader has to know the protocol by heart to tell what each step sends or waits for. The same code also appears in several places, so one mistyped digit would go unnoticed. These handlers should refer to the operations by meaningful names taken from one shared definition, and their behaviour should stay exactly as it is now.

In OpenSessionReqNccGetDeviceInfo, proc checks whether coreEventData.getDataType() equals 0x4010 (device info data). If the camera supports 0x9501, it queues that command through getPTPCore().setCommandQueue and records 0x9501 as the wait event code and the transaction ID. If not, it still sets 0x9501 as the wait code and moves to state 3 without sending anything. Other handlers follow the same pattern with 0x90C8 (device ready), 0x90C1 (AF drive), 0x90C2 (change camera mode) and 0x9205 (change AF area). The problem is readability and consistency, not behaviour. Each operation code is typed at least twice per handler, once for the command and once for the wait code, and those two must match or the reply never pairs up with the request.

I plan to point every handler at named constants in NkLCoreConstructs under ptpcore.construct, since that is the core layer that owns the protocol. Private constants in each class would only copy the magic numbers across files again. I will use names such as NKL_DATA_TYPE_DEVICE_INFO_DATA_SET, NKL_ID_NCC_GET_DEVICE_INFO, NKL_ID_DEVICE_READY, NKL_ID_AF_DRIVE, NKL_ID_CHANGE_CAMERA_MODE and NKL_ID_CHANGE_AF_AREA. Any that do not exist yet I need to add with exactly the current values. Each handler file also needs the import. Comments that mention 0x9501 or 0x90C2 can stay, because they document the wire value.

The risk is a constant whose value is wrong, which would silently break request/reply matching. Tests should therefore pin each constant to its hex value. They should also check that a handler such as OpenSessionReqNccGetDeviceInfo still queues 0x9501 and waits on 0x9501 in the supported branch. In the unsupported branch it should set 0x9501 and state 3 without queuing a command. The remaining handler files that are not covered yet still need a look so that the treatment stays uniform.